The Robolectric UI tests tap RecyclerView rows through several near-duplicate helpers. BrowseGestures.tapRow, PayTaps.tapRow, a private tap in OrderJobsTest, and per-test tap/row helpers all do the same job. I want one shared way to tap a row, or a child view inside a row, so every test simulates clicks the same way and fixes land in one place.

Right now SearchActivityTest taps the first search result with BrowseGestures.tapRow(list, 0) and then follows into SurpriseDetailActivity. Other suites do the same thing with their own copies. OrderJobsTest has a private tap that builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them to the list. JoinRoundTest uses PayTaps.tapRow with a third argument. MyCollectionActivityTest and SurpriseShareActivityTest use local tap/row helpers, and MyCollectionActivityTest's swipe-to-delete flow needs to hit the tv_delete child. The one variant that covers every case is the three-argument form: row position plus a target view id, with 0 meaning the row itself. That form belongs on Phone, which every test already imports.

So this test calls Phone.tapRow(list, 0, 0) and drops its BrowseGestures import. The other suites switch to the same call, and the local helpers either go away or delegate to it. The existing assertions should still hold: the detail page opens with "page" equal to 1 and shows the tapped goods name. Whether BrowseGestures can then be deleted still needs a check for any other callers.